MfaActivity reaches its fragment manager through the opaque accessor z0(), which hides what it returns and makes the fragment code hard to follow. Other activities are moving to the standard supportFragmentManager name. MfaActivity should use it too, with no change in behaviour.

MfaActivity calls z0() four times in three places. It does so in recreateFragment, where it saves the fragment's state with d0. It does so in navigateBackOrFinish, where G() is checked against 1 and V() pops a step, or else the activity finishes with RESULT_OK. And it does so in the setup path, which looks up the "f" tag with E. The name z0 is unclear, and readers have to guess that it is the support fragment manager. In sibling activities such as ManageLocationsActivity, GarmetraVideoLiveStreamActivity and VideoPlayerActivity, the same call is being replaced with getSupportFragmentManager(). So I'll use the Kotlin property supportFragmentManager here for consistency.

I'm keeping the scope to the accessor alone. The members d0, G, V and E stay as they are, even though some siblings also rename E to findFragmentByTag. That way each rename stays small and behaviour-neutral. The comment in navigateBackOrFinish that names z0().G() needs updating so it doesn't point at the old name. Beyond this, there's nothing new to test. A quick check that back navigation still pops the stack when the count exceeds 1, and finishes otherwise, is enough.